In a chat, two server refusals are treated as successes. Tapping the avatar of a circle the server no longer has should open no circle intro. A start-listening request the server refuses should leave the button on "开始" and save no session, only showing the server's message.

When the group-detail reply comes back, the onSuccess callback passes whatever getGroupDetail returns straight to CircleIntroActivity.startActivityForResult. A failed or unreadable reply yields a null group. getGroupDetail probably already toasts the reason, such as "圈子不存在或已过期". Either way the intro opens with nothing to show. In the start-session callback, the button text is set to "结束" before the reply's success flag is ever read. mListenSession.setStart(true) and the save and timing that follow also run no matter what the server answered.

The fix keeps both callbacks but guards them. The intro opens only for a non-null group. In the session callback I still show object.getString("msg") first, so a refusal like "请先登录" reaches the user. Then I return when object.getBoolean("success") is false, and I move the "结束" label after that check. Tests should pin down two things. A gone circle starts no activity and shows the toast. A refused start keeps "开始" and stores no listener session, and a later accepted start still works.